Several coroutine classes built on SuspendLambda declare that they implement Function2 as a raw type, YuuRefreshCustomerSuspend among them. This produces raw-type warnings and leaves the invoke signature untyped. The classes should declare a parameterized Function2 so they compile cleanly and read consistently with each other.

YuuRefreshCustomerSuspend extends SuspendLambda and implements the raw Function2. Its constructor takes the YuuOAuthWebViewModel and a Continuation, and it keeps the view model in this$0. Because the interface is raw, the compiler warns about raw types and cannot check invoke. The same raw declaration appears in many sibling classes, such as SavingsBannerCoroutine, FullscreenMapPinsObserver, DefaultTipAmountCoroutine and others, so I want to fix them all the same way in one pass.

I use Function2<Object, Object, Object> and not tighter types like CoroutineScope, Continuation and Object. The invoke and create methods in these classes probably already take Object parameters, so choosing narrower type arguments would force changes to their signatures and casts, and that would bring more risk. Using Object keeps behaviour the same and only removes the warning. I still need to check that each class's invoke override matches the erased signature with no bridge clash. A compile with raw-type warnings turned on should pin this down.